The header text's bounds computation in PrintHeaderText.updateBounds is hard to read because its locals have names that say nothing about their role. One local holds a copy of NodeVisual.runOnce but is called tempBool. Another holds the band height, text height plus 20, but is called levy. Anyone tracing how the header band is sized, or why the method returns early after the portrait or landscape case, has to work out what these names mean. The locals should be renamed to describe what they hold, with behaviour left exactly as it is.

Right now updateBounds copies NodeVisual.runOnce into a local named tempBool and resets bounds to an empty frame. When the layout is built, it computes levy as 20 plus the layout bounds height. It then builds a Rectangle2D per orientation using levy as the height. In the portrait and landscape branches it returns early when tempBool is false. The logic is fine, but neither name tells the reader what it holds. levy is the band height, the value the comment describes with "text 24 units tall gives a band 44 units high." tempBool is a snapshot of the runOnce flag that decides whether to return after the first matching orientation branch. I'll rename them to height and runOnce so the early-return checks read as "if runOnce is false, return."

I'm keeping this a pure rename. I considered reading NodeVisual.runOnce directly in each check instead of keeping a local. That would change when the flag is read: once at entry today, versus at each branch. It could matter if the flag changes during layout, so I keep the single read at the top. A local named height doesn't clash with anything in the method, and no field the method references is named height or runOnce, so shadowing isn't a concern.

The same cleanup is happening in sibling classes: ElementComparator, FallbackView's stopFlag local, GraphFilterPredicate, and DelegatingAction. Nothing outside this method should need changes. A test should check that the computed bounds match before and after the rename for portrait, landscape and reverse landscape, including the 20-unit padding on the height and the zero frame for empty text.